SelectedListActivity's refresh helper calls methods with unclear names that do not match the refresh layout API used elsewhere, and its logistics query reads the company id under a different key from the rest of the app. Refresh and load-more should end cleanly, and the stored company id should be sent.

Right now finishRefresh, when refreshLayout is not null, calls k(), c(false) and j() on it. I cannot tell from those names what each one does. Other screens use com.scwang.smartrefresh.layout.SmartRefreshLayout, so this layout is probably the same class. I want named calls in this order: finishRefresh to stop the pull-down indicator, setLoadmoreFinished(false) so load-more is not stuck in a no-more-data state, and finishLoadmore to stop the footer. I still need to check that the library version in the build spells these methods Loadmore and not LoadMore. I keep the null guard as it is.

The second problem is in queryLogistics, which reads the company id with Constant.COMPANY_ID. The header interceptor in RetrofitHelper reads it with Constant.COMPANYID. If the two keys differ, this screen probably sends an empty id because of the "" fallback, or it may not compile at all. I will switch it to COMPANYID and keep the empty default. A test should check two things: after a query returns, both the refresh and the load-more indicators have ended; and the companyId passed to getServiceStation matches the value stored under COMPANYID.